The collapsible description view can only fold its own text, so a prefix such as the episode label has to sit outside it. That prefix is then left out of the line count and the "more" cut-off. It should fold together with the text. Callers also need to learn the new state after toggling.

Right now `applyText` works from `fullText` alone. It measures the width available inside the padding, and it shows the whole text as-is when the view is expanded, when that width is not positive, or when the text is empty. Otherwise it trims the text and adds the more marker. A prefix placed beside the view never goes through that measuring. I could have callers put the label into `fullText` themselves, but then the label would have to be redone on every text update. Instead I add a `leading` property whose setter reapplies the text. Inside `applyText`, a local value that shadows the field joins `leading` before `this.fullText` using a `SpannableStringBuilder`, so any spans on the label are kept. When `leading` is empty the field is used unchanged.

The emptiness check now looks at the combined text, so a label with no body still shows. I also add `toggleExpanded()`, which calls `toggle` and returns `isExpanded`, so a click handler can update the UI from the new state. A test should check that a long label plus text folds at the same point as the plain joined string, and that the whole text, label included, appears after expanding.